The learning report record list crashes when a completed mock exam's score comes back as a whole number with no decimal point, such as "100" or "0". Such scores should display normally. Rows should also stay correct when the list's display mode changes.

For a record with getDoStatus() of 100, the score text trims the decimal part whenever getUserScore() ends with "0". It does this by taking a substring up to lastIndexOf("."). If the score is "100" or "0", there is no dot, so lastIndexOf gives -1 and substring(0, -1) throws. The fix is to apply the trimming only when the string ends in "0" and also contains ".". Any other score, including dotless whole numbers, then goes to the existing else branch and is shown as is. I prefer this guard to parsing the score as a number, because it leaves the current output for "100.0" unchanged. A test should cover "100.0", "100", "0" and "100.1".

The adapter does not override getItemViewType today, so every row has the same view type. The `index` field probably selects which layout or binding the adapter uses. Returning it as the view type should stop RecyclerView from recycling a holder built for one mode into another. onCreateViewHolder still needs a check that it branches on the same value.